The QuizDatabase class runs many SQLite queries through rawQuery, and none of the Cursor objects it gets back are ever closed. Every call that loads questions, counts questions or records, saves a record, reads a location, or fetches records leaves a cursor open. Over a long session this holds native memory and file handles and makes Android log "Cursor finalized without prior close" warnings. Every query method should release its cursor before it returns. The values each method returns, including its fallback value when the query finds no rows, must stay exactly as they are today.

Each query method in QuizDatabase calls database.rawQuery, reads a row or loops over the results, and returns. None of them calls cursor.close(). Several return straight from inside the branch: the question count, the record count per category, and the method that saves a record and then selects max(_id) all do `return cursor.getInt(0)` when moveToFirst succeeds, and otherwise return a fallback of 0 or -1. The other methods (question list, LatLng lookup, record list, the two-int array, single record, string lookup, the rc lookup) build their result in a local variable and return it, still without closing. The cause is plain: cursor cleanup was never written, and Android only reclaims the cursor when the garbage collector finalizes it.

The least disruptive fix is to close the cursor in each method right before it returns. Where a method returns early from inside the `if`, I change it to store the value in a local (`count` set to 0, or `id` set to -1) and return once after closing. That keeps the fallbacks exactly as they are. I considered try/finally or try-with-resources, which would also close the cursor when getInt throws. But the existing methods build results step by step and have no exception handling. Closing after the read matches the current style and covers the normal path, which is where the leak happens. In the string lookup I close right after the moveToNext read, before the null-or-empty check, because the check only uses the copied string. In the shuffled-list method the close goes after the shuffle block and before the return.

Some edge cases matter. Every value must be copied out (getInt, getDouble, getString, or built into Record/LatLng objects) before close is called. The empty-result paths must still return 0, -1, null, or an empty list. Other files that run rawQuery on their own probably have the same leak and should be checked. Any caller that receives a cursor directly must not be affected, and I need to confirm that no method here returns a Cursor.

For tests, a test against an in-memory or test database should check that the counts and the inserted-record id are the same with and without matching rows. Running with StrictMode's detectLeakedClosableObjects turned on should then report no cursor leaks from these methods.